The device list test that expects both cameras listed as Offline is flaky. The list orders devices by the time they were stored, and two cameras stored in the same millisecond can appear as Porch before Garage. That fails a test that only cares that both rows show Offline. When the wait does time out, the failure also never says what the list actually showed. The check should ignore row order and report the rows it last saw.

Right now `rows(list)` walks the list's rows below the headers and joins each "name state|" into one string in display order. The wait compares that string to "Garage Offline|Porch Offline|". The list follows storage time. When Garage and Porch are stored in the same millisecond, their order is probably left to whatever the store returns, so the test sometimes sees Porch first and fails. It is a test problem, not an app bug.

I'd rather not make the app's sort stable by name just to suit a test. The test's point is that both cameras show Offline, not their order. So `rows` will gather the entries into a TreeSet and join them, giving name order every time. Because every entry starts with the name, sorting the whole string sorts by name. A set would merge two identical rows, but the cameras have different names, so that can't happen here. The other test that reads rows for scrolling and the channel picture uses `Screens.row` directly, so it isn't affected. I'll put a short doc comment on `rows` saying the output is in name order.

For the failure message, I'll keep the last result in a one-element array that the lambda writes to on each poll. Then I'll catch the AssertionError from `waitFor` and throw again with "not as" plus what was seen. That way a real failure, such as a row stuck on Online, shows the actual rows. The test should still require both rows Offline, just not in a fixed order.